Across the OTP dialogs and panels, fonts are built with a bare 0 as the style argument, for example on the site combos and cable ID field of the cable edit dialog. Readers have to know or look up that 0 means plain, and some files even carry comments to explain it. The style should be written by name so the intent is obvious, with no change to how anything looks.

In the cable edit dialog, siteACombo, siteBCombo and cableIDText each get a SansSerif 22-point font whose style is the literal 0. That is the value of java.awt.Font.PLAIN, so the rendering is correct, but the magic number hides the intent. The same pattern shows up in the other OTP panels and the talkset dialog, some of which carry a "Style 0 is Font.PLAIN" comment just to explain it. I'll swap each literal for the named constant and drop those comments, since they become redundant.

Here I write the fully qualified java.awt.Font.PLAIN. That matches the java.awt.Font already spelled out in the constructor call, and it doesn't depend on whether Font is imported in this file. Where other files already refer to Font by its short name, Font.PLAIN is fine there. The constant value is identical, so behaviour does not change. No test is really needed beyond confirming that everything compiles and the fonts look the same as before.